The view-binding classes look up their views through ids held in `R.id`. The generated resource class now exposes view ids under `R.ViewIds` rather than `R.id`. The bindings, including the web view screen, need to resolve against the current location so they compile and keep binding their views as before.

In `WebViewActivityBinding`, the bind logic walks a labeled `missingId` block. It sets `id` to each expected view's `R.id` constant in turn (`back`, `status_view`, `tv_title`, `web_view`) and calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving that id in `id` for the exception. The only problem is where the constants live. The view ids now sit under `R.ViewIds`, so every `R.id.` reference has to point there. I'm keeping the lookup order and the break-out structure as they are, so the exception still names the first missing view. The WVJBWebView assignment still casts, so a view of another class under that id throws ClassCastException.

The same edit is needed across the other binding classes: address add, select and search, voice add, the VIP dialog, and probably more. I still need to check that none of them keep an `R.id` reference. A quick test would inflate each layout and confirm that bind succeeds. It should also check that removing one view makes the exception name that view's id.